The free-edit canvas view misbehaves in several small ways. A background image set before the view is laid out never appears, and after a resize it keeps its old size. If the system cancels a touch mid-gesture, the view can stay in a dragging or transforming state. Tapping where the delete button last sat removes nothing sensible but still counts as a button tap even when no layer is selected. Selecting a video layer can show the wrong audio mute/unmute icon. The background should always fill the view, and gestures, buttons and the audio icon should match the real state.

Right now the background drawable gets its bounds once, when the image is loaded, from getWidth() and getHeight(). The old comment says it plainly: before layout that is 0x0 and nothing is drawn, and a later resize does not update the bounds. onDraw simply calls mBackgroundImageDrawable.draw(canvas). The cheapest fix that covers both the pre-layout and resize cases is to set the bounds to the current view size in onDraw, just before drawing. I considered overriding onSizeChanged, but doing it in onDraw is self-contained and costs almost nothing. I keep the load-time setBounds and reword its comment.

In the touch handler, only the existing actions reset mFreeTransforming and mDragging. ACTION_CANCEL falls through with nothing done, so a cancelled gesture, for example when a parent intercepts, leaves the flags set. I add a case that clears both flags. It does not commit or revert anything else.

In tapButtonAction, the delete check tests distance to mDeleteButton.mCenter without checking for an active layer. Those centres are whatever the last onDraw with an active layer left there, so a stale hit calls removeActiveLayer with nothing selected. The video-audio branch already guards on mActiveLayer != null, so I add the same guard to the delete branch. Then a tap in that stale spot falls through to the later branches instead of being swallowed. I should probably check that removeActiveLayer and whatever follows still behave when no layer is active.

When a layer is brought to the front as the active one, mVideoAudioEditButon is not refreshed, so it can show the previous layer's mute state. I set it from mActiveLayer.mAsset.shouldMute(), choosing between mVideoAudioOff and mVideoAudioOn, but only when the asset hasVideo(). Tests should check four things: the background fills the view after a size change, the flags clear on ACTION_CANCEL, a tap at the old delete position with no active layer leaves the layers unchanged, and selecting a muted video layer shows the off icon.